The form check box has no way for callers to mark its selection as locked, and nothing notices when the user taps the inner check box directly. We want a public lock state, off by default, that a direct tap on the inner check box releases, while the tap still toggles the box as it does now.

Today the inner `checkBox` only gets an `onFocusChangeListener` that drives `setFocusIndicator`. Its clicks toggle it on their own, and nothing else observes them. The outer view's own handlers probably don't fire for taps that land on the inner box, so any release logic has to live on the inner `checkBox`. I'll add a public `isSelectionLocked` property that defaults to false, and give the inner box a click listener that clears it when it is set. The property is only ever cleared here; nothing in the app sets it, and its doc comment should say so plainly.

Setting an `OnClickListener` on a compound button shouldn't stop it toggling, because the toggle probably happens before the listener is called. That still needs a check, since keeping the existing toggle behaviour is the point. A test should cover three things. The lock starts false. Setting it true and then clicking the inner check box clears it and still flips the checked state. A click while the lock is false leaves it false.